This file refers to three endpoint constants on ApiWmx, for deleting a contract, fetching bx info and re-uploading bx info, by lowercase names. Those names probably do not match the capitalised declarations on ApiWmx, so the build fails. The three calls should resolve against ApiWmx's existing names and build again.

Three request wrappers reach ApiWmx through lowercase members. The delete-contract request posts to ApiWmx.deleteContract plus the contract id. HttpGetBxInfo does a GET on ApiWmx.bxInfo. The re-upload request posts JSON to ApiWmx.bxInfoReUp. The constants on ApiWmx are probably declared in capitalised form (DeleteContract, BxInfo, BxInfoReUp), the same style as the other endpoints there, so these three references no longer resolve. I still need to open ApiWmx and confirm the exact spelling of each name.

The fix belongs at the call sites: point each one at the existing capitalised constant. I could add lowercase aliases in ApiWmx instead, but that leaves two names for each endpoint and keeps the inconsistency. Everything else in these calls stays as it is: the contract id suffix, the parameter maps, the callbacks and the token argument. I should search the file for any other lowercase ApiWmx references. A successful compile is the main check. After that, each request should still reach the same URL as before.